The item list's price range listener relies on an unclear range bar interface name and unclear callback names (a, b, c). The sibling price listener writes a differently named filter flag on the items activity. This probably does not build against the library's public listener API. It should use the library's real callback names and one shared price-filter flag.

Right now ItemsPriceRangeListener implements RangeBar.d_2. Its touch-end callback, a, sets itemsActivity.priceFilterEnabled to true on every call, then reads the zero-based pin indexes. The other two callbacks, b and c, only call rangeBar.getLeftIndex() and discard the result. The other price listener for ItemsActivity writes activity.priceFilterOn instead, so the two listeners disagree on the flag's name. I don't want to keep aliases for the old names. The materialrangebar library exposes OnRangeBarChangeListener, with onTouchEnded, onTouchStarted and onRangeChangeListener, so I implement that interface and map each callback by the same parameter list. In the same pass, SearchActivity's anonymous listener and the offers listener move to these names.

On the activity side, the flag becomes priceFiltered in ItemsActivity, and both listeners set that one field. Any reader of the old names, such as the load callback that checks the price filter, still needs a look. The behaviour stays the same: the flag is set on every touch end, and the pins are zero-based. A test should drag the pins and check that priceFiltered becomes true and that the bounds and label match the new range.